Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 20, 21 or 24. Those numbers say nothing about which Android release they mean, and readers have to look up what "<= 20" means. In the capture plugin code the inline-data checks have this problem. Every such check should name its release with the matching Build.VERSION_CODES constant and keep exactly the same behaviour, so that the thresholds read clearly and lint and IDE tooling can reason about them.

In the capture plugin class, four places decide whether to pass the JSON payload inline: the two startCaptureActivity-style overloads, the setData-like path, and the initStartData path. Each one tests Build.VERSION.SDK_INT <= 20, or an installed plugin version at or below a cutoff. That cutoff is 323L for the first three and 288L for the initStartData one. The literal 20 is API level 20, which is the constant KITKAT_WATCH. Android 4.4W. So "<= 20" means "KitKat Watch or older", and the natural named form is "<= Build.VERSION_CODES.KITKAT_WATCH".

I keep the comparison operator exactly as it is and don't rewrite the check as "< LOLLIPOP". The two are equivalent, but keeping "<=" maps each literal one-to-one onto its constant. That keeps the change purely mechanical and easy to review. It also matches the rest of the sweep: the "< 21" checks in SwanInitializer and the two NPS plugin managers become "< LOLLIPOP", and "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", with no operator rewritten anywhere. The plugin version cutoffs, 323L and 288L, are plugin build numbers, not API levels, so they stay literal. The mismatch between 288 and 323 is kept too, since behaviour must stay exactly the same per path.

Nothing else in this file needs to change for correctness. VERSION_CODES constants are compile-time ints, so the compiled comparison is identical. The remaining risk is a wrong mapping, for example picking KITKAT (19) instead of KITKAT_WATCH (20), so each constant is worth re-checking against its numeric value. A test would pin the inline-data decision at exactly API 20 (inline), API 21 with plugin version 324 (no inline data) and API 21 with version 323 (inline). For the init path it would also check version 288 against 289.